In search results, tapping a reposted post inside a result item does not behave like tapping the post itself; it goes through a different detail-opening path. Tapping a reposted post should open the feed detail the same way as tapping the post, so navigation stays consistent.

In SearchResultItemContent, onClickPostDetail is wired to OpenFeedDetailAction(onNavigateToDetail, item, onNavigate), while onClickRepostedPost uses OpenFeedDetailAlternateAction with the same three arguments. So tapping the post body and tapping the reposted post go down two different actions. I haven't checked what the alternate action does differently, so that still needs a look. What I can say is that the search result is meant to open detail for the repost click the same way it does for the post click, and here it doesn't.

The smallest fix is to point onClickRepostedPost at OpenFeedDetailAction with the same arguments. I'm keeping the alternate class as it is, since other screens may rely on it. I should check whether anything else still uses it. A test should confirm that tapping a reposted post in a search result calls onNavigateToDetail or onNavigate with the same item and target as tapping the post.